The error-handling transformers still depend on an unclear `rx` package and a `result.ApiResult` type, not on RxJava 2 and Retrofit's RxJava 2 `Result`. Callers on the current RxJava 2 / Retrofit stack cannot use them cleanly. The Flowable transformer should work with those types and keep its current error handling.

Right now `flowableTransformerWithResult` builds a `FlowableTransformer<ApiResult<T>, T>` on `rx.Flowable` and `result.ApiResult`. In `flatMap`, a result goes down the transport-failure branch when `isFailure` is true or when `response()` is null. I want to point it at `io.reactivex.Flowable` and `FlowableTransformer`, and bring in `retrofit2.adapter.rxjava2.Result` under the alias `ApiResult`. With the alias, the signature and the body stay as they are. The one real adaptation is the flag: Retrofit's `Result` names it `isError`, so the condition becomes `isError || response() == null`, and the comment changes to match. A null response with the flag false has to keep taking the failure branch.

The Observable and Single transformers change the same way, and the legacy arch code swaps `cs.h_2` and `cs.j_2` for aliased RxJava 2 types. Build files probably need the RxJava 2 and adapter dependencies; I still need to check that. A test should pin three cases: an error result, a result with no response and the flag false, and a successful response.